The write helpers in Interpretation176Util often leave their output files empty or incomplete. Each helper opens a writer on an existing file, which truncates it, and then appends a value with its numeric tag. The text is not reliably on disk afterwards. The birth-year helpers also compute the current year with a week-based pattern, so around New Year they can be off by one. On Android P and later, the process-name helpers read the name and then write nothing. Every helper should leave the expected text in its file on every supported API level.

Every write method in this class follows one shape. It checks that the target file exists, opens a `FileWriter` on it, and calls `append` with the value plus a numeric suffix, such as `ratio + "4773"` or `calculateBirthYear + "443"`. It never closes the writer, and any `IOException` is printed and swallowed. Opening the writer truncates the file right away. The appended characters go through the writer's encoder buffer, so without a flush or close they may never reach the file. The caller then sees a normal return while the file holds nothing, or less than expected.

The fix for that is to close each writer after the append. Closing flushes the buffered text and releases the file handle. I am keeping each method's structure, its existence check, its suffix and its catch block exactly as they are. The goal is that the text each method already intends to write actually lands in the file. I am not changing what gets written.

The birth-year methods (`writeBirthYear4`, 6, 9, 11, 14 and 18) build the year with `new SimpleDateFormat("YYYY")`. In `SimpleDateFormat`, `Y` is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, which shifts the computed birth year by one. Switching the pattern to `yyyy` gives the calendar year, which the arithmetic assumes. The subtraction stays the same, so large offsets still produce negative years. `writeBirthYear14`, for example, still yields a leading minus sign, and the comments already describe that.

In `writeProcessCmdline3` and the method tagged 5375, only the pre-P branch writes anything. On P and later, `Application.getProcessName()` is read into `name` and then dropped. I want the P+ branch to write the name with the same suffix the older branch uses, and under the same exists-then-write pattern. The P+ paths are `/sdcard/pid_285.txt` and `/sdcard/pid_5375.txt`. The older branches build their paths elsewhere in those methods, so I still need to confirm they point at the same files. The comment in `writeProcessCmdline3` says only the pre-28 branch writes, which will no longer be true, so I will reduce it to describe just the read.

The same three problems appear in other classes: the unclosed writers, the `YYYY` pattern, and the silent P+ process-name branch. `Validation127Bean`, `Validation17Activity` and `Integration126Model` all need the same treatment, and their comments describing the old behaviour have to be trimmed as well. A search across the project for `new FileWriter(` without a matching close, and for `"YYYY"`, should catch any remaining cases.

Tests should cover each pattern. A test should create the target file, call a ratio, duration or birth-year method, and read the file back. The content should exactly equal the value followed by its suffix, for example `<year-443>-01-01443`. For the year, a test should pin a date whose week-based year differs from its calendar year and check that the calendar year is used. For the process-name methods on API 28 and above, a test should create the pid file beforehand and check that it contains the process name plus `285` or `5375`. When the file does not exist, it should still not be created.